On a room's page, opening a part that has not been saved yet does not behave like starting a new part. The basic info, facility and price editors are handed the loaded room but not the house and room ids they need to save a new part. The price screen also does not learn the room's rent type, so it cannot choose which price sections to show. Each part should open as an edit of the loaded room when it is already saved. Otherwise it should open as a new part that carries the house id, the room id and, for prices, the rent type.

Right now the click handler on the room page puts the loaded room, mRoomInfo, into "willliveRoomNames" on every intent before the switch. Two rows build their own intent when their part is not saved yet. The lease type row starts LeaseTypeActivity with houseType, houseId and roomNameId, and the image row starts RoomNameImageActivity the same way. Those two correctly start from the ids. The basic info, facility and price rows always get the loaded room and never get houseId or roomNameId, even when completed() says the part is still new. The price row passes isEdit but not the rent type. I think a new price screen probably ends up with mRentType 0, which the screen treats as showing every section, and this needs a look.

The cause is that the choice between "edit from the room" and "start from the ids" is made inside the lease type and image rows only, when it really applies to every row. I want it made in one place after the switch. The switch only picks the target class and any extras specific to a row. Afterwards I look up the clicked row's index in ROWS. If completed[row] is true, I add mRoomInfo. If not, I add houseId and roomNameId. That lets the lease type row become a single setClass choosing between RentTypeActivity and LeaseTypeActivity, and the new-photo row a plain setClass to RoomNameImageActivity. houseType stays on the shared intent. The alternative the code already suggests is copying the inline branches into each row. That spreads one rule across six places, and it would drift again.

Some cases need care. The description editor always needs the loaded room, even when it is new. An unsaved description starts its two services at "是", and house type 5 has no quick booking row to pick that otherwise. So that row adds mRoomInfo itself, and the shared step adds the ids on top when the part is new. The existing photo screen, UploadRoomPicturesActivity, takes its own action_data extras and no room object, so that branch starts the activity and returns early. The price row now sends rentType from mRoomInfo.data.rentType. This assumes the room has loaded before the row is tapped, which completed() probably assumes as well. indexOf returns -1 for an id missing from ROWS, and that value would break completed[row]. Every row that reaches the shared step must therefore be in ROWS, in the same order as completed(). bt_ok and the other exits return before that step.

Other screens have to follow. When PriceDisciplineActivity is not editing, it should build a room bean holding just the rent type, so its sections and the day-price screen work without a saved room. The deposit screen's clear button should return an empty text, which the caller stores as 0, so the price row can show an empty deposit.

A test should open a released room and edit each part. Changing the lease to include auction should save reserveType 3. Clearing the deposit should show an empty deposit and save 0. The existing photos screen should open with the current images. The add-a-room path should still reach LeaseTypeActivity and RoomNameImageActivity with the ids.